Utility items clicked in search results, case 7 in the search click listener, go through the push-message content router. Only the article list's utility click has been moved off that router so far. Utility clicks should open through the same app-level helper used for sponsor links and the article list, so every surface behaves alike.

Right now, case 7 in SearchListener casts entity.t to GeneratedMessageLite and passes it to ContentRouter.handlePushMessage, with "search" as the source and the activity given twice. That routes an in-app click through a path named for push handling. The utility click in ArticleListFragment is moving to AppHelper.openUtility with the same argument shape, so I'm making search match: same context, message, source string and activity. I'm not adding another branch inside ContentRouter. AppHelper is already imported here and already handles the sponsor jump in case 6, so utility opening belongs next to it.

Once case 7 no longer uses it, the ContentRouter import has no use in this file and can go. I still need to search the project for any other callers of handlePushMessage before anyone considers removing it. A test should check that a type-7 search result opens the utility with source "search" and the calling activity.